The statement and exchange journey tests press buttons by calling performClick on the view directly. That fires the listener even when the button is disabled, hidden or covered, so these tests can pass while a real user could not press the button at all. The rest of the flow already goes through the shared test steps, but the presses do not. Each ordinary on-screen press should behave like a real user's tap, so that a button that cannot be pressed makes the test fail. The journeys themselves, the screens they reach and the checks they make stay as they are.

The statement test drives the whole journey: it opens the cards tab, the card's details, the statement row and the period picker, types the dates, fills in a comment and proceeds. The outage case also presses support and close on the error screen. Most presses look up a view and call performClick on it: R.id.cards, R.id.vDetails (found inside the tab), R.id.vPeriodOverlay, R.id.vProceed, R.id.vGoToSupport and R.id.vOk. The exchange test does the same with R.id.vSwap. Around these presses the tests already use the shared waitFor from Steps.

performClick is a direct call to the click listener. It ignores isEnabled, visibility and whether anything else is on top, and it does not let the main looper run afterwards. The test does guard some presses, for example by waiting for vProceed to be enabled, but the press itself checks nothing. If the guard is ever dropped or weakened, the test would still press a button that a user could not. I want each of these presses to go through Steps.tap(a, id), so presses sit in the same shared place as waiting, and a press on a view the user could not reach fails there. Before I lean on it I still need to check what Steps.tap actually checks and whether it idles after the click. If it is missing or falls short, I add that to Steps first.

I could instead put an isEnabled assert in front of each performClick in the test. That repeats the same guard many times across two test classes and is easy to forget on the next press. One helper that takes the activity and an id keeps the call sites short and the rule in one place.

Not every press can move over. The card-details statement row is picked out of the RecyclerView by its text, not by an id, so it stays a plain performClick. The picker's header toggle and confirm_button belong to the dialog's own window (its decorView), not to the activity, so a tap that looks the id up from the activity probably would not reach them; they keep their direct clicks. In the exchange test, the vExchange press that follows the swap also keeps its existing direct click.

One case needs care. R.id.vDetails was looked up inside tab(a), but with the new helper it will be looked up from the activity. I need to make sure only one view with that id is attached at that point, or that the helper's lookup picks the one inside the visible tab. Otherwise the tap could land on a view in a hidden tab. The same applies to vOk and vGoToSupport once the error fragment is on top of StatementFragment, since the fragment underneath may still be in the view tree.

These changes are to tests, so what must hold is that both journeys still pass end to end. The statement job should still end on StatementRequestSuccessFragment with one CARD_STATEMENT document. The outage case should still show the three error texts, start the chat for the wallet and return to a StatementFragment whose proceed button is enabled. The exchange swap should still reprice the amount. I also want to check by hand that tapping a disabled vProceed now fails where performClick would have passed.